The custom label views used across the setup and settings screens (CommonLabelSelectionView and its relatives) expose their input field, text, value label and switch through Java-style getter functions. Kotlin call sites therefore read as `getEtText()`, `getEtInput()`, `getValueText()` and `getSwitchBtn()`. These views should expose that state as properties instead, so callers use `etText`, `etInput`, `valueText` and `switchBtn`. Every screen that reads them must be updated to match and keep behaving exactly as before: same trimming, same input filters, same values sent to the device and shown on the done screen.

In this fragment the Wi-Fi setup screen reads its fields through explicit getter calls. When the action button is tapped it takes the SSID from `optionFour` and trims it, the Wi-Fi password from `optionThree`, and the admin password from `optionOne`, and it validates them. After the config dialog is dismissed, it reads the same fields again to fill `NetworkHelper.getInstance().wifiSsid` and `routerName`, and to build the bundle for `SetupDoneActivity`. During setup it attaches input filters through `getEtInput()`. `showEncryptDialog` finds the preselected index with `getValueText()`.

The need comes from the label views, not from this screen. I want those views to expose their inner edit text, current text, value text and switch as Kotlin properties. Once they do, the old `getXxx()` call form probably stops resolving from Kotlin, so every caller has to move to property syntax. The same rename runs through the WAN setup fragment, the smart Wi-Fi activity, the guest network activity and, probably, other screens that use these views. I still need to search the project for every remaining `getEtText(`, `getEtInput(`, `getValueText(` and `getSwitchBtn(` so nothing is left uncompiled.

I could keep the getter functions next to the properties as a bridge. That would leave two ways to do the same thing, and the explicit getters would clash with the property accessors on the JVM. A clean switch to one access form is simpler, and the compiler will flag any call site I miss. The setters, such as `setEtText` and `setValueText`, stay as they are. The call sites keep calling them as functions, so I am leaving them alone.

The main risk is changing behaviour while editing mechanically, so the substitution has to be exact. The SSID keeps its `.trim()` everywhere it is read: at validation, when assigning `wifiSsid`, and in the `key_ssid` bundle entry. The Wi-Fi and admin passwords stay untrimmed, as the comment promises. `routerName` stays an empty string when `passwordEnabled` is false. `key_pwd` still falls back to `getString(R.string.str_none)` in that case, so the done screen shows "none" while the device gets an empty string. The filters on `optionThree`, which reject non-ASCII runs and whitespace, and on `optionOne`, which rejects non-ASCII runs, must stay on the same fields with the same patterns. The emoji filter stays on `optionFour`. The `toString()` calls stay, because the text property probably still returns an editable or char sequence rather than a `String`.

One thing stays deliberately unchanged. The post-dialog path still re-reads the fields instead of using the values captured at validation, so edits made after tapping Next still flow through. I am only changing how the values are accessed, not when they are read. `indexOf` on `valueText` can still return -1, which leaves nothing preselected in `SelectDialog`.

For verification, the build compiling across all modules is the first check. Beyond that, a test or manual run should confirm a few things. An SSID with surrounding spaces comes out trimmed in `NetworkHelper` and in the bundle. A password with leading or trailing spaces is kept as typed. An open network gives an empty `routerName` and the localized "none" for `key_pwd`. The encryption dialog preselects the entry matching the current label. The other screens need the same checks: the switch still drives visibility in smart Wi-Fi, and the digits-and-dots key listeners still apply in WAN setup.